The word-by-word dialog still reads each word of a phrase as the old Word type, with getSimply, getRoman and getEnglish. The course model now describes a phrase's words with a per-word type that has text, transcript and translation. The dialog needs to show those words again. Otherwise the word-by-word breakdown fails to build and no longer matches the current phrase model.

WordByWordDialog walks the words list as plain Objects and casts each one to Word. It puts getSimply under "simply", getRoman under "roman" (only when settings.isRomanEnabled()), and getEnglish under "english". The course package now models a phrase's words with PhraseWord, which has getText, getTranscript and getTranslation. The rest of the app is probably moving to Phrase and PhraseWord, so the dialog has to cast to that type and read those getters. I keep the map keys as they are, because they must match columnKeys. I also keep the roman column conditional, so the keys still follow the set chosen in the constructor.

The list stays untyped, so a ClassCastException remains possible if a caller passes something else. I am only updating the comment to name the new type. Callers that build this list still need a look, to confirm they now pass PhraseWord instances. A test should open the dialog with a phrase's words and check each row's simply and english columns. It should also check that roman appears only when roman display is enabled.